TrunnionGate no longer lines up with the gate and parameter API that the other gate types, such as SimpleGate, now use. As a result, trunnion gates probably fail to build or stop picking up their own settings when a basin is read. A trunnion gate should load its properties, start with the same defaults and report validation errors with the right gate, structure and basin identifiers, just like the other gates.

TrunnionGate's constructor sets the three exponent defaults through setValue(value, precision). Those defaults are 0.0, 1.0 and 0.5, and they sum to 1.5 so a new gate passes the exponent-sum check. validate builds its message arguments from getOrdinal(), getOwner().getIndex() and getOwner().getBasin2().getName(). The property parser is an @Override of applyProperties. It skips records already marked handled and hands off to super.applyProperties when it reaches "EndGate". SimpleGate is moving to setValueWithPrecision, and the surrounding spillway and orifice code is moving to index and basin naming. So the base API has probably moved on: the precision-taking setter, getIndex, getStructure and readProperties. If I left applyProperties as it is, the @Override would fail to compile. Without the annotation, the trunnion-specific keys would quietly never be parsed.

The fix is to follow the base names exactly rather than add adapters. The constructor keeps the same default values and precisions. validate uses getIndex(), getStructure().getIndex() and getStructure().getBasin2().getName(). The parser becomes readProperties and delegates to super.readProperties at "EndGate", still breaking out of the loop afterwards. The single reused ParameterValue with precision 2 stays unchanged. A test should cover three things. First, a fresh trunnion gate's exponents still sum to 1.5 and it passes validate. Second, reading a property list actually sets the trunnion values, such as the head exponent, and the base class still handles the rest at EndGate. Third, error 42930 fires when the submergence ratio is undefined, with the gate index, structure index and basin name as its arguments.